The option pickers for products with variants still cast each list row to the old selectable-option model. The product detail and option data now use a single consolidated product model, where options and their values are nested inside the product type. The click handling for plain and image option rows therefore works against a type the pickers no longer supply. Tapping an option needs to keep working exactly as before on that model. A tap selects the row, clears the previous selection, and a second tap on the selected row deselects it.

In the click handler, the option-row case and the image-option-row case both read the tapped entry from the adapter's untyped `options` list and cast it to `SelectableOption`. The code checks `isActive()`, records the previous `selectedPosition`, and clears the previous row with `setSelected(false)` and `notifyItemChanged`. If the tapped position differs from the previous one, it marks the new row selected. If the positions are equal, it resets `selectedPosition` to -1, which makes a re-tap a deselect. Because the list is a raw `ArrayList`, the compiler does not check any of these casts. A mismatch between what the adapter holds and what the handler expects only fails at runtime, as a ClassCastException on tap.

The cause is the model consolidation. Elsewhere, `ProductInfo.Option` and `ProductDetailResponse.Details` give way to `Product2` with nested `ProductOption` and `ProductOptionValue` types, and the recently purchased fragment already walks `details.getOptions()` as `Product2.ProductOption`. The rows fed into `OptionAdapter` should come from that same option model. I will retype the handler's casts to the `ProductOption` type the adapter now holds. I still need to check exactly which `ProductOption` class the adapter is filled with. I also need to check that it exposes `isActive()` and `setSelected(boolean)` with the same meaning as before.

One alternative is to keep `SelectableOption` as a wrapper and convert every option into it before handing it to the adapter. That keeps two parallel representations alive, and the handler would still depend on a type that nothing else uses. Another is to make `OptionAdapter.options` generic so the casts go away. That is a wider refactor touching the adapter and every caller, and this task is about moving to the new model, not redesigning the adapter. I will keep the raw list and change only the cast type and the import.

Edge cases stay where they were. The `getAdapterPosition() != -1` guard still skips taps on rows being removed or rebound. `previousPosition` of -1 still skips clearing a previous row. An inactive option still ignores the tap entirely. The image path follows the same toggle rule as the plain path, so both must change together. If only one path changes, image pickers will crash while plain ones work. Other places that still cast adapter entries to `SelectableOption` will fail at runtime rather than compile time, so I need to search the whole project. That includes the adapter's bind code, the view holders and `OptionUtils`.

A test should fill an `OptionAdapter` with the new option objects and simulate taps through both view holder types. The checks are these. Tapping an active row selects it and sets `selectedPosition`. Tapping another row moves the selection and clears the old one. Tapping the selected row again leaves nothing selected and `selectedPosition` at -1. Tapping an inactive row changes nothing. Each should also confirm that no cast exception occurs.